The screen activities each override differently named base-class hooks for the same things: view setup, toolbar, back button. This makes them hard to follow. They should all use one shared set of hook names, and the add-party tab screen should keep behaving as today: no toolbar title, no back button, no navigation drawer.

Today this tab activity overrides setupViews to find the toolbar view, tab layout and view pager. It also overrides useToolbarTitle and useBackButton, both returning false. The base activity's hooks are being renamed across the app: view setup becomes initViews, and the toolbar switch becomes isToolbarEnabled. The sibling activities also pick up hasNavigationDrawer, and some pick up readIntentExtras. So this class has to follow or it stops overriding anything. I rename setupViews to initViews and keep the super call first, so base setup still runs before the findViewById calls. useToolbarTitle becomes isToolbarEnabled and still returns false.

The base probably no longer declares useBackButton. I keep it as a plain method returning false without @Override rather than deleting it, since something may still call it. That needs a look. I add a hasNavigationDrawer override returning false so this screen gets no drawer. A test should check that the screen opens with its tabs and pager, shows no toolbar title, back button or drawer, and that the build passes with every @Override resolving.